The sticker screen holds its image loader in a field called `stickerManager` and sets it up in `initStickerManager()`. Both names wrongly suggest a sticker-specific manager, when the object is just the shared `ImageLoader` instance. The sibling fragments (borders, backgrounds, tattoos, textures) each use yet another unrelated name for the same thing. The names should say what the object is and match across these fragments, so readers aren't misled and the screens are easier to compare. Behaviour must not change.

Right now `StickerFragment` keeps an `ImageLoader` in a field named `stickerManager`. It fills that field in `initStickerManager()`, which calls `ImageLoader.getInstance()` and logs any exception. The field is then passed into `StickerAdapter`. The name suggests sticker-specific logic that isn't there. The other fragments show the same problem with different labels: `dataManager`, `shayariDataStore`, `tattoosCache`, `textureRepository`, plus init methods such as `loadTattooCache` or `initTextureRepository`. I'm renaming the field to `imageLoader` and the method to `initImageLoader` in every one of them, so the same concept reads the same way in each fragment.

I considered hoisting the field and init method into a shared base fragment, since the code is nearly identical each time. That would mean changing class hierarchies, and I want a pure rename with no change in behaviour. If `getInstance()` throws, the field still stays null and the adapter still receives null, just as before.

Both members are private, so the only references are inside each file: the declaration, the init method, its call in `onCreateView`, and the adapter constructor argument. I'll still grep for the old names in case comments mention them. No new test is needed beyond the existing screens compiling and loading images as before.